The tide page does not show which station's predictions are on screen, so users cannot tell which location the tide data belongs to. The page should show the selected station's name as its title whenever tide data is requested for a pin.

TideViewModel keeps observable state for the tide screen: loading, selectedDate, dateText and tideData. The station itself is never exposed. The fetch method reads the pin only to build the request URL from pin.stationId, so the layout has nothing to bind a station name to. I'll add a MutableLiveData string, title, that starts empty, and set it to pin.name inside the fetch path. That keeps it on the same reactive pattern as dateText, so the layout can bind it directly and no fragment or activity has to push text into a view.

The assignment goes after the early returns for a missing base URL or an empty tidePredicition path. That way the title only changes when a request is actually made. It is set before the coroutine starts, so the name appears even while loading, or if the request fails. If pin.name can be null, a nullable String would land in a LiveData typed from "". This is probably fine, but it is worth checking. The layout still needs a binding to title, which I'll look at separately. A test should fetch for a pin and assert that title equals the pin's name. It should also check that title stays empty when the path or base URL is missing.